When the gallery list is scrolled to the bottom, the automatic "show more" load sometimes starts over from the first page instead of adding the next page. This happens when no view has focus. The next page should always follow the rows already loaded, so the endless scroll keeps working.

In onScroll, once the last visible row equals adapter.getCount() and the position differs from lastItem, the code calls onShowMoreClick(getCurrentFocus()). The existing comment says onShowMoreClick only needs a non-null view to treat the call as a continuation. When nothing in the activity has focus, getCurrentFocus() returns null, and the handler reloads from offset 0. That explains the reset at the bottom of the list. The focused view was never the right thing to pass. The call only needs some non-null view to mean "continue".

The scroll callback already receives the list view as its view argument, and that is never null, so I pass it instead. That is more reliable than trying to force focus onto something first. The lastItem guard and the getCount() > 0 check stay the same. I still need to check how onShowMoreClick reads its argument, in case it depends on a specific view id, and whether a header or footer shifts the counts. A test should scroll to the end with no focused view and confirm the request uses the current offset, not 0.